Building an InactiveDevicePanel or HostPanel with any constructor other than the no-argument one gives a blank panel. The labels that setPanelProperties fills in are never added to it, so nothing shows up. Every constructor should produce the same populated panel that the default constructor does.

Right now only the no-argument InactiveDevicePanel constructor calls initialize(). The ones taking a LayoutManager, a LayoutManager plus isDoubleBuffered, or just isDoubleBuffered only call super. The label fields such as jLabel3 therefore never get attached to the panel. setPanelProperties may still set their text, but the labels are not in the component tree, so nothing appears on screen. The doc comment even records this behaviour. HostPanel has the same gap in its isDoubleBuffered constructor.

The simplest fix is to call initialize() in each constructor right after super. I could chain them all through one constructor with this(...), but they need different super calls, so that doesn't fit. There is a wrinkle for the layout-taking constructors: initialize() probably sets its own layout or size, and that could override the caller's LayoutManager. I still need to check what initialize() does there. I'll update the doc comments in both files. A test should build a panel through each constructor and confirm it has the same components as one built with the default constructor.